Activities extending BaseActivity that override onCreate or onDestroy with Android's usual protected access do not compile against it. The double-back-to-exit handler should also stop relying on a generic field name that subclasses may well use for their own handlers.

BaseActivity declares onCreate and onDestroy as public. Activity declares them protected, so widening them is legal here. But any subclass that overrides them as protected tries to assign weaker access, and javac rejects that. Going back to protected matches the framework contract and lets ordinary subclasses compile. Nothing outside the activity should be calling these lifecycle methods, so nothing is lost. Any subclass that already overrides them as public still compiles either way.

The back-press path sets isExit, shows the toast and sends a delayed message after 2000 ms, presumably so the handler can clear isExit again. It posts through mHandler. That generic name probably collides with, or hides, a field of the same name in subclasses, so I'm giving the exit handler its own name, exitHandler. Its declaration elsewhere in BaseActivity has to be renamed to match, and any remaining mHandler references in this class need a look. A test should check that two back presses within the delay exit the app, and that a single press resets after the delay.